The image selector screen calls adapter refreshes through an unclear method name, `h()`, on its album and image adapters. It also reads the "my sign" flag with a helper named unlike the `getIntArg` call next to it. This makes the activity hard to read and out of step with the rest of the app. The wanted outcome is plain, standard refresh calls and consistently named argument readers. Behaviour should stay the same.

ImageSelectorActivity refreshes its adapters by calling `h()` in three places. These are after attaching albumAdapter in the album list setup, after attaching imageAdapter in initImageGrid, and after reloading images for an album before scrolling to position 0. The name `h()` says nothing, but every use follows a data load or adapter attach, so it is probably the RecyclerView full refresh. I'll call `notifyDataSetChanged()` directly, which is what subscribers elsewhere in the project are moving to for their adapters. I'm not keeping a wrapper, because the standard call already says what happens.

While parsing the bundle, `resultCode` comes from `getIntArg` but `isMySign` comes from `getBooleanParam`. DrawActivity is moving to `getBooleanArg` with the same (bundle, key, default) shape, so I'll use that here too and keep the `false` default for "PARAM_IS_MY_SIGN". I still need to check that `getBooleanArg` exists on the base class with that signature, and whether any other callers use the old name. A check should confirm that switching albums still repopulates the grid and scrolls to the top. It should also confirm that a missing flag still reads as false.